CheatTest still calls the game classes by their old one-letter names, like c, d and e, and by members such as a_9 and b_6. Those classes are being renamed to readable names, so the test no longer compiles. It should use the new names and still check the same cheat-code behaviour.

The test turns a setting on with c.a(16, "on") and enters the cheat code. It moves the cursor on screen 3 by reading the menu's b_6 field. It presses '#' at the start of the race and then checks three things: d.a[30] equals 1000, d.a() is false, and c.a_9("DCGGmS") returns null. The classes behind those names are being renamed. The canvas c becomes MainCanvas, the menu class e becomes MenuScreen, the race class d becomes Race, and the MIDlet base b becomes GameMidlet. The old references therefore break. The other tests, like ChampionshipTest, get the same treatment.

I map each call to its new name and keep what it does. c.a(16, "on") becomes MainCanvas.setSetting, and c.a_9 becomes MainCanvas.load. The menu's b_6 becomes cursor, d.a becomes Race.stats, and d.a() becomes Race.targetReached(). Whoever does the renaming has to confirm that these mappings match the class bodies. The reflective string lookups stay as they are, such as "screens", because DCChallenge's field keeps that name. Only the cast and the variable's type change, to MenuScreen[] and MenuScreen. The assertions themselves do not change: 1000 points, target not reached, nothing saved under "DCGGmS".